In the area picker on the update screen, tapping a district saves it as the chosen area at once, even if the user then backs out without picking a life circle. The earlier choice is lost. Also, the district's life-circle list stays blank until the network reply comes, so "全<district>" is missing on a slow or failed request. A district should only count once a circle is picked, and "全…" should show at once.

Today the district list's click handler sets city, stores quxianArray[position].getKey() straight into the activity's areaid field, then calls getShengHuoQuan. areaid is the value the form later uses, so just browsing a district overwrites the committed selection even if the user never picks a life circle. My plan is to hold the browsed key in a new field of the popup, areaKey, and copy it into areaid only inside the shenghuoquanlistview click handler, which covers both the "全" entry at position 0 and a specific circle. Cancelling then leaves areaid unchanged. city is still set on browse, but it probably only feeds the popup's own text, which still needs a check.

In getShengHuoQuan the "全" + name entry goes into shengHuoQuanList before the AsyncHttpClient call. Nothing binds it to the list view until the reply comes. I'll create the ShengHuoQuanAdapter and set it if sAdapter is null, and otherwise call notifyDataSetChanged, so the entry shows at once. I still need to check whether shengHuoQuanList is replaced with a new list on each call, because an older adapter would then hold a stale list. I also need to check how the success callback sets the adapter. A test should confirm that opening a district and cancelling keeps the old areaid, and that the "全" row shows before the request finishes.